The dynamic detail screen leans on helpers and members with unclear, single-letter names. The publish-time label goes through a text helper that lives in a media library package. The video player, the comment empty state and the tab navigator's refresh are reached through members whose purpose cannot be read off their names. Other screens share the text helper, so they have the same problem. I want this screen to use the project's own string lookup and the readable public APIs of the player, audio view and navigator, with the same visible behaviour: the same labels, video playback, audio duration, empty state and tab refresh.

Right now, once the detail loads, the time label is filled by calling `s_2.u` from the `androidx.media3.common` package. It gets the `R.string.string_publish` id, a builder holding the city, " ·" and `create_time_desc`, and `mBinding.tvTime`. Nothing in that call says what text ends up on screen. The video branch is similar. It hides `videoPlayer.j`, loads the cover into `videoPlayer.i0` and configures the player with `x(...)`. It then checks whether `a == 4` and, if so, calls `e.start()`, otherwise `D()`. Each of those names is unclear, and the literal 4 is a magic state value.

The cause is the same everywhere: the screen talks to its collaborators through opaque entry points instead of their named APIs. For the label, I'll set `tvTime.text` directly. The text is the city, " ·", the create time, and then `ResourceUtil.getString(R.string.string_publish)`, all built into a plain string. The picker listeners and `SeenListAdapter` switch to the same pattern with `ResourceUtil` for the height, weight and age labels, so this screen stays consistent with them. I'd rather not add a formatted string resource here. The other call sites all append the suffix the same way, and one rule across all of them is easier to check. I still need to confirm that the suffix order matches what users saw before.

For the Jzvd player I'll use the names the class exposes. The fullscreen button gets hidden and the cover loads into `posterImageView`. `setUp` now takes `Jzvd.SCREEN_NORMAL` explicitly, because the named overload wants a screen mode and this inline player is the normal, non-fullscreen case. The state check compares against `Jzvd.STATE_PREPARED`, which is probably what the bare 4 meant; I'll double-check that constant against the library. A prepared player resumes through `mediaInterface.start()`, and anything else goes through `startVideo()`.

The other spots are smaller. The audio view gets its duration through `setDurations`, and a null duration still becomes 0 before `toInt()`. The file is bound with `bindVoice`, which takes gender (falling back to 0) and the file URL. The comment path hides `emptyLayout` instead of `emptyView`, so the layout's view id needs checking; otherwise the binding won't compile. The title refresh calls `commonNavigator.adapter.notifyDataSetChanged()` in place of reaching through `adapter.a.notifyChanged()`. It stays behind the `isInitialized` guard, so an uninitialised navigator is still skipped.

Edge cases stay as they are. The time label is set only inside `user?.run`, so a missing user still leaves it untouched. The cover only loads when the URL is non-empty. `moment_files!![0]` keeps its existing assumption that the list is non-empty in the video and audio branches. The empty-to-list swap still happens only when `hasEmpty` is true, and it still ends load-more with `loadMoreEnd(true)`.

Tests should pin down the exact `tvTime` string for a sample city and time: the separator, the spacing and the publish suffix at the end. The video path needs two cases. A player already in `STATE_PREPARED` resumes through the media interface, while any other state starts the video; in both cases the fullscreen button is hidden. An audio file with no duration should show zero. The first comment posted on an empty list should hide the empty layout and show the recycler. After `titles` is rebuilt, the navigator's adapter should be notified only when the navigator was already initialised.